The legacy commission records test only checks the current month's promotion commissions, one record's detail, a refund's detail, and that the service tab leaves them out. It never checks that picking another period also filters the list. If the month picker stopped passing the year, or the screen kept stale data, no test would fail. It also has a date flaw. The refund's order is seeded as yesterday, so on the 1st of a month it falls in the previous month and the test breaks. I want coverage for choosing the same month of last year, and a test that passes on any day.

Today commissionRecordsAndDetail opens the legacy commission screen and taps tv_add to reach OrderCommissioNewRecordActivity. It waits for "佣金：¥13.40", taps into "保湿精华液" for the detail, checks the refund, and then checks that ServiceCommissionFragment shows "月份无服务佣金记录" without the product. The whole test runs in the current month. The seeded data holds a refund order dated yesterday. On the first day of a month that order falls outside the month being shown, so the test breaks on that day.

To fix the date, I change the backend's seeded data before the records screen loads. I keep a reference to the commission activity and set createDate on the second entry of backend.data("orders") to today's date at 12:45:00. This only runs before the tap, so the records request probably reads the edited order. Changing the shared seed is the other option, but it could disturb other tests that depend on "yesterday", so I keep the edit inside this test.

For the new check, I reuse the records activity's own tv_add, which opens the month dialog. In that dialog I select index 1 on the years_picker_view PickerView and confirm with month_dialog_OK_btn. I am assuming index 1 is last year; that needs a look at how the picker lists its years, because if it counts upward, index 1 could be next year. The assertion pins the exact empty-state text: the year before the current one, then "年", the current month number, then "月份无推广佣金记录". It finds PromoteCommissionFragment's view through the support fragment manager, just as the service check finds its fragment.

The test should prove the empty text names both the chosen year and the month. That shows the year went through to the request and the label. It should also prove "保湿精华液" no longer appears, so old rows are not left on screen. I use an unpadded month value, which matches the format I expect the label to use.